The Badge model's package implementation still binds its EClass and all twelve of its references to the old BadgeInstance interface. The generated model interfaces are being renamed across the stdcomponents designtime model so that the Java type is just Badge, and this file has to follow. Otherwise the package no longer compiles, and EMF would register the wrong instance class for the badge EClass. Badge metadata should point at the renamed interface. The EClass name stays "BadgeInstance" so that serialized models and anything that looks classes up by name keep working.

Right now BadgePackageImpl imports BadgeInstance. It passes BadgeInstance.class to initEClass for badgeInstanceClass and to every initEReference call as the containing class: Value, Content, Color, Connotation, VerticalBadgePosition, HorizontalBadgePosition, Offset, Outline, Dot, MaxValue, ShowZero and OnClick. The model interface is being renamed to Badge across the stdcomponents model. Sibling package impls are getting the same treatment: StandardTableColumnInstance becomes StandardTableColumn. So this file either breaks the build or, if a stale class survives, registers the wrong Java type as the EClass's instance class.

The fix here is a plain type swap. I change the import and replace every BadgeInstance.class literal with Badge.class. The string name passed to initEClass stays "BadgeInstance". The StandardTableColumn package does the same thing: its Java class changes and its EClass name "StandardTableColumnInstance" is kept. Changing the EClass name would alter the model's identity. Name lookups and anything already persisted against it could break, and that is a separate decision from renaming Java types. The local variable badgeInstanceClass also keeps its name, since it is internal and renaming it adds churn for nothing.

I'm deliberately not touching the other things the neighbouring files change. The StandardTableColumn, Button and Label package impls also move from eINSTANCE to INSTANCE on factories and packages, rename getters to a ...Reference suffix, and switch some generic types. This file already calls getValueReference() and the rest with that suffix, so the accessor naming lines up. Within these hunks the generic types stay on theXcoreYAMLPackage.getPropertyValue(). Whether other parts of BadgePackageImpl need the INSTANCE change, for example the super constructor argument that passes BadgeFactory, still needs a look against the renamed factory API. It isn't part of this edit.

None of the reference flags change. Every reference keeps multiplicity 0..1 and the same boolean flag list. OnClick keeps its direct EventHandler type, with no PropertyValue wrapper. The supertype is still the Component EClass from theComponentPackage, which the comment says offsets the feature IDs to start at 20, so feature IDs stay as they are. One risk is a missed reference to BadgeInstance somewhere else. Factory impls, the Badge implementation class, switch utilities and adapter factories probably all mention it and are changed alongside this. After editing I'll search the project for any leftover BadgeInstance type references, but keep the string literal.

There's also a caveat about the instance class check. EMF uses the class passed to initEClass for isInstance checks and for reflective type validation of the containing class. If Badge.class isn't actually implemented by the generated BadgeImpl, or whatever the implementation is now called, instance checks would silently fail at runtime even though everything compiles. So the implementation class hierarchy needs confirming too.

For a test, I'd initialise the badge package through its usual entry point. Then I'd assert that the badge EClass's getInstanceClass() is Badge.class and that getName() is still "BadgeInstance". I'd check that each of the twelve references has getContainerClass() equal to Badge.class, with the same feature names and 0..1 bounds. Creating an instance via the factory and confirming that eClass().isInstance(obj) holds and that obj is a Badge would catch an implementation class mismatch.